Posting a notification currently goes through two differently shaped helpers. Most managers call a Context extension that takes an id, the notification and an optional tag. The recordings and survey managers call a plain function that takes the context as an argument and names the id `notificationHashId`. Code review and refactoring have to account for both shapes. I want a single way to post, with the context passed explicitly and consistent parameter names. Every notification must keep posting under exactly the id and tag it uses today, because replacement and dismissal depend on those pairs.

In this manager, every post goes through `context.notificationManagerNotify(...)`. Each call passes an id, the built notification and, for some, a tag. The id and tag choices carry meaning. Call notifications use `callId.hashCode()` with `callId` as the tag, so an invitation or invite with the same callId takes their slot. The lobby alert uses `callId.hashCode() + 20` to stay off that id. Several notifications use fixed ids, such as 1011, 23365154, 1188136, 1254486, 20058676, 20059000 and 1048577 through 1048580. Some of those fixed ids are paired with a `callId` tag that the matching dismiss function has to repeat.

The problem is the inconsistency, not behaviour. The recordings and survey managers already call `notificationManagerNotify(context = ..., notificationHashId = ..., notification = ...)`, while everything here and in the meeting reminder code uses the receiver form. Two entry points for one action make it harder to see that every post follows the same path. It is also harder to change that path later. I'm settling on the explicit-context form because the other managers already use it. The alternative is to move those callers onto the extension, but a single helper with the context as its first parameter reads the same from an `object` manager as from anywhere else. I'm also naming the id parameter plainly as `id`, since `notificationHashId` is misleading for fixed ids like 1011.

The main edge case is argument order. Many calls here pass the tag positionally as the third argument, for example `callId`, `endMeetingOnOneParticipant.callId` and `request.callId`. The unified helper must keep id, notification, tag in that order after the context, or a callId could silently land in the wrong slot. Where no tag is passed today, none may appear afterwards, so the tag has to keep defaulting to no tag. The refresher passes `tag = notification.tag` by name, so the parameter must stay called `tag`.

Error handling also has to stay as it is. `sendCallNotification` wraps the post in a try block and logs. The invitation path deliberately lets the exception from posting reach its caller. Neither should change.

Outside this file, the meeting reminder manager and the meeting reminder refresher also move to the plain form. The recordings and survey callers switch their named argument from `notificationHashId` to `id`. The helper's own definition probably lives in a shared utility, and that still needs a look so there is one definition left with the context, id, notification and tag parameters. I also need to check every remaining caller across the project. A stray receiver-style call or an old named argument would stop the build, which at least makes missed spots easy to find. The same sweep touches some unrelated files, such as the observer adapter and the whiteboard view model. Those changes don't bear on notification ids.

A test should pin down that ids and tags survive the move. A call notification should post under `callId.hashCode()` with tag `callId`. An invitation for the same callId should replace it. A lobby alert should post under the hash plus 20 with no tag. A fixed-id notification such as the pickup at 1011 should replace its predecessor. The breakout, end-on-one-participant and assistant-request posts should carry their callId tags, so their dismiss counterparts still cancel them. Capturing the arguments handed to the notification manager covers all of these.